When a network request fails, the cached data loader gets its fallbacks backwards. With nothing in memory but data on disk, it reports a network error. With data already in memory, listeners do not get that data. Each case should return the best cached data available.

In the network-failure branch of the loader, the conditions are crossed. If `hasMemCache` is false, it sets a `MIError` from `networkErrorCode` and never tries the disk. The disk fallback only runs when memory is populated and the disk is empty, which is the one case where reading from disk cannot help. When memory and disk both hold data, the comment says the error is disregarded, but `data` is never taken from `getCachedData()`. `notifyListener` therefore probably receives nothing useful.

I will restate the branch as three cases. With neither cache, report the error. With no memory cache, call `loadFromCache()`, then `putInCache` and `getCachedData()` if the result is non-null. With memory present, return `getCachedData()`. If `loadFromCache()` yields null despite `hasDiskCache`, the listener would get neither data nor error, and that still needs a look. A test should force a network failure and cover each cache state: an error only when both caches are empty, disk data when only the disk has it, and memory data otherwise.